The share-resource presenter factory still refers to the contract's model and view as ShareResContract.BookChapterModel and ShareResContract.BookChapterView. Those names look like leftovers copied from a book-chapter screen, and they no longer match how the share-resource contract names its model and view. The factory should use the contract's plain Model and View types in every field, constructor and static method, so the factory and the contract agree again and the presenter can be built. This matters because the factory is what the injection setup calls to build the presenter.

Right now ShareResActivityPresenter_Factory types its modelProvider and viewProvider fields, its constructor, and the static create, createInjected and newFactory methods against ShareResContract.BookChapterModel and ShareResContract.BookChapterView. Those are probably stale names from a template. The contract is being standardised on plain Model and View, and once that happens the factory references types that no longer exist.

The fix is a straight type rename in those signatures: ShareResContract.Model and ShareResContract.View, nothing else. I could add aliases in the contract so both names resolve, but that would keep the confusing book-chapter names alive. The sibling ShareResSelectClassActivityPresenter_Factory gets the same rename, and ReadHomePresenterFactory moves to ReadHomeContract.View and ReadHomeContract.Model as well. A partial rename would leave the modules inconsistent. OfficePresenterFactory is moving its view type to OfficeDisplayContract.View2 at the same time, so I can't treat the rename as one uniform pattern. I'll update each factory to whatever its contract actually declares.

Behaviour has to stay exactly as it is. create still calls new ShareResPresenter(model, view) and leaves the error handler unset, as its doc comment says. createInjected still gets the model, then the view, and only after that the error handler. newFactory still just wraps the constructor. The argument order is model then view, and that already matches the presenter constructor, so nothing needs reordering here. ReadHome is different: its presenter is now built as new ReadHomePresenter(model, view), so that factory has to swap its arguments even though its own parameters stay view-first. Other places still need a look: the ShareRes module's provider methods, the activity and the presenter constructor. They probably use the old type names too, and must be changed in the same step or the build breaks.

A test should build the presenter through newFactory and through createInjected with stub Model and View providers. It should check that the model is fetched before the view and the view before the error handler, and that the error handler is set only in the injected path. A separate test should check that create leaves the error handler unset.